In the More screen, the notice switches do not reflect what the server holds, and the "up" notice toggle sends the wrong switch name when turned on. Toggling it should record SHANGHU correctly both ways and show the server's state on open.

In MoreActivity, turning on the up-notice toggle sends the leixing value "shangxiahu", and the toggle that should send "xiahu" sends "guzhupingjia". So the server's SHANGHU and XIAHU switches probably never get set to 1 from those toggles. Separately, when the switch states come back (GONGZUO, SHANGHU, XIAHU formatted with DecimalFormat("0")), nothing puts them onto the toggles, so the screen can disagree with the server. I'll fix both leixing values to "shanghu" and "xiahu". I'll also set each toggle from its read value, but only when that value is non-empty, so a missing field keeps whatever the profile already set rather than forcing it off.

In SystemTest, after the work-notice check, I'll find toggle_notice_ud. The test first waits for it to show checked, as the stub server holds it. Then it clicks once and waits for SHANGHU to become 0, and clicks again and waits for 1. That pins down both the read-back and the corrected switch name.